The 4x2 weather widget no longer compiles. The weather repository has moved to another package, and the current-weather model now names its icon and text fields differently. The widget needs to build again and keep showing the same icon and description as before.

WeatherWidget4x2 extends BaseWidget. When currentWeather is not null, it fills the temperature, the icon and the weather text. The code still imports repository.WeatherRepository and reads currentWeather.iconCode and currentWeather.description. The repository now lives in weather.utils, and the CurrentWeather model from the weather library exposes weatherIcon and weatherText. The new BaseWidget already uses those names, so this file breaks the build.

The smallest fix is to change the import and switch the two field reads to weatherIcon and weatherText. The null check and the getWeatherIcon call with false as its last argument stay as they are. I could fold this widget's binding into BaseWidget's bindWeather hook, as the hourly and daily widgets do. That is a larger refactor, though, and BaseWidget uses a different temperature suffix (R.string._do), so I keep this fix narrow. WeatherWidget4x1 needs the same rename.

A test should check that the icon resource and the text come from weatherIcon and weatherText, and that nothing is set when no weather is cached.